The shop table behind the shopping cart keeps a goodsList text column alongside the shop's id, name, check state, count, money and user. Goods already have their own table, SaleCar_goodsList, keyed by shopId, so this column is a second, drifting copy of the cart's goods. The shop record should hold only shop-level data, and saving and loading cart shops should keep working.

Today onCreate builds SaleCar_shopName with shopId, shopName, isCheck, goodsList, chooseCount, shopMoney and userId. SaleCar_goodsList stores each goods row with its shopId, so a shop's goods can be found by joining on shopId. Keeping a serialized goodsList on the shop row means two places to update and a chance for them to disagree. I am dropping the column from the CREATE statement rather than just ignoring it, so the schema says plainly where goods live. The "tables of the other areas" comment above it adds nothing, so it goes too.

The DAO has to change at the same time. SaleCar_shopNameDao puts goodsList into its ContentValues on insert and reads it with getColumnIndex("goodsList") on query. With the column gone, the insert would fail and getColumnIndex would return -1, making the read throw. So both the put and the setSn_goodsList call go. The model's getter and setter may then be unused and still need a look. onCreate only runs on fresh databases, so whether existing installs need an onUpgrade step or version bump also needs checking. A test should add a cart shop on a fresh database and read it back, with shopId, name and check state intact.